The photo editor's result handler no longer compiles. It imports the plan-option sheet from a package that does not resolve. It switches on plan-option values that the enum probably does not define. It builds the shared reward flag from a helper with an unclear name. The editor should build again, and picking the free or paid plan in the sheet should still start the ad or the purchase path as before.

In the branch that handles the plan choice, `EditorResultHandler` casts the result to `PlanOption` and matches `WATCH_AD` and `PREMIUM`. It imports `PlanOptionSheet` from `saveoption`, and it creates the reward flag with `kotlin.jvm.internal.w_2()`, a name whose meaning is unclear. These references probably do not match the types that exist now. The sheet looks like `SaveOptionsBottomSheet` in `app.passport.ui`, and the enum values there are probably `FREE` and `PRO`. That needs a check against the enum itself. The flag only has to be a mutable boolean shared between the reward listener and the dismiss callback, so `Ref.BooleanRef` is what it should be.

I'll import the bottom sheet under the alias `PlanOptionSheet`, so the call sites in this file keep their name and don't need to change. Renaming every use would be noisier and gain nothing. The branch bodies stay as they are. `FREE` still runs the rewarded-ad path through `EditorActivityAction(activity, 3)`, and `PRO` still launches the purchase coroutine with action 4.

The cloth picker's Epoxy models are being moved to `View.OnClickListener` along with this, so this file should compile against those too. A test should check that each enum value reaches its matching path, and that the reward flag set by the listener is what the dismiss callback reads.